The QR scan screen leaves its beep MediaPlayer allocated when the activity is destroyed. When the camera fails to open, the screen just stays blank with no explanation. The player should be freed on exit, and the user should be told plainly that the camera could not be opened.

In CaptureActivity, onDestroy shuts down inactivityTimer and clears Zxing state, but it never releases mediaPlayer. Whatever plays the scan beep keeps its native resources until garbage collection, and every visit to the screen leaks one more. I release it in onDestroy, behind a null check. The field is probably only created when beeping is enabled, so it can be null. Releasing in onPause would also work, but it would mean re-creating the player on every resume. Tying it to destroy matches how inactivityTimer is handled.

In the camera init path, both the IOException and the RuntimeException from CameraManager.get().openDriver are caught and then silently returned. A missing permission or a busy camera shows up as a black preview. I add a short Toast, "相机打开失败", in both branches and keep the early return, so captureHandler is still never created. A test should check that the toast appears when openDriver throws, and that destroying the activity does not crash when mediaPlayer is null.